Downloads should start in a predictable order, and none should be left marked queued or running when nothing will run it. Today the service walks stored tasks in whatever order storage returns them, both when choosing the next queued task and when pausing everything. Status changes also go through several separate storage calls. The service should follow one ordered view of the tasks and one way of changing their status, so that queue order and pause behaviour stay consistent.

At the moment DownloadService builds its "queued" list and its "running or queued" list from getDao().getAll(), so the next download it picks depends on storage order. Other places change status through different calls: setStatus, updateStatus with an ErrorTag, remove and getFile. I am moving the storage interface to one ordered read, sortedItems(), plus update, delete and fileFor. Every place that reads the task list has to switch with it. In this file that means the queue scan and the pause-all loop; elsewhere it covers DownloadPersistHandler's cleanup, the stop task run when the system ends foreground time, and the job run when the service cannot start. Each of those marks running and queued tasks through update with a TaskMapper kind. I am not adding a local sort at each call site, because any caller that forgets it would pick a different task to run next. The scope stays limited to a parallelism of 1 so downloads still run one at a time. Its dispatcher reference becomes bz.k, a name whose meaning is unclear, so I still need to check that it is the background pool I expect.

Tests should pin down that, with several queued tasks, the one first in sortedItems order is started. They should also check that pausing everything covers both running and queued entries while leaving other statuses alone, and that stopping is set before the cleanup pass.